Generated codecs and model classes build protobuf tags for unknown fields with a bare literal shift of 3 on the field number. That magic number is repeated across many files. It should point to one shared definition of the tag field offset, so the tag layout is stated once and cannot drift between the size calculation and the writing code.

In this codec, both unknown-field write paths build the tag as the field number shifted left by 3 and ORed with the wire type ordinal. One path writes to a stream via out.writeVarInt. The other writes into a byte array via ProtoArrayWriterTools.writeUnsignedVarInt. The model classes compute the size of that same tag with ProtoWriterTools.sizeOfVarInt32 using the same literal. Nothing is broken today. But the 3 is an unexplained number, copied across every generated codec and model. If the size path and the write path ever disagreed, the size and the written bytes would differ.

I'll use the shared ProtoConstants.TAG_FIELD_OFFSET from the runtime rather than a local constant in each file, so every copy refers to one definition. I need to confirm that its value is 3. Files that don't import ProtoConstants yet need the import. The output must stay byte-identical, so tests should check that round-tripping messages with unknown fields gives the same bytes and sizes.